Search results for stations sometimes crash when a station has no routes. Recycled result rows can also still show a distance label or transport badges left over from the item they displayed before. Stations with no routes should show without a transport icon, and each row should reflect only its current item.

The bind method resets the title's compound drawables and padding for recycled views, but it does not touch `holder.distance` or `holder.transportLayout`. If a previous item made those visible or added child views, they carry over to the next item unless a later branch resets them. The safe approach is to hide the distance, clear the transport layout's children and hide it at the top of the bind, next to the existing drawable reset. Any branch that needs them then turns them back on. I still need to confirm that every branch using them sets visibility explicitly.

For STATION items, the code calls `station.routes().get(0)` with no check, and in the fallback it checks only that `item.routes()` is present, not that the list is non-empty. An empty list throws an index exception. I guard both paths with an isEmpty check and leave `iconResource` at its default. Tests should bind a station with an empty route list, both from parsed JSON and from `item.routes()`, and confirm it does not crash. They should also rebind a recycled holder and confirm distance and transport views start hidden and empty.